When duplicate channels are grouped, the channel list does not mark the grouped row as playing once the app falls back from an offline channel to one of its other variants. The viewer loses track of which row is on air. The list should show the "now playing" mark on the head of the group that holds the playing variant. The loading overlay should also show a live download speed while a channel buffers.

Today ChannelAdapter shows tv_channel_now only when MainActivity.currentStream has the same stream id as the row. With GROUP_DUPLICATES on, one row stands for a stream plus its getAlternativeStreams(). After the retry-then-skip logic moves playback from "Globo SP HD" to "Globo SP FHD", the current id no longer matches the row's own id, so the mark goes away. I plan a small static check that returns true if the row's own id matches or if any alternative's id matches. When the alternatives list is null it should fall back to the plain id comparison. I could instead compare names or keep the old head id on the side, but checking the variants the row really holds is direct and stays correct across more skips.

In MainScreenTest, the offline-retry test needs to turn on GROUP_DUPLICATES in XTREAM_PREFS before it opens the screen. After playback settles on the FHD variant, it should assert that tv_channel_now on the view holder at adapter position 0 is VISIBLE. A separate check makes playerLoading visible and waits until tvLoadingSpeed is shown and its text ends in "/s". That covers the speed readout, which probably lives in the periodic task.